Every persistent class (JobGroup, JobInput, JobOutput, JobClass, Initiator and the JCL Expression) has its own copy of the loop that walks a stored object's tags and stops on null. JobGroup and JobInput also each spell out the Base64 handling for the JCL deck. The copies drift, and Expression already guards null differently. I want one shared way to read stored fields and to encode the deck, and the store format must not change.

Each XMLDoc constructor today repeats the same steps. While the doc is non-null and moreTags() holds, it takes nextTag(), returns if that is null, and then dispatches on the tag with a switch or an if chain. Expression does its null check as a separate early return, but the effect is the same. JobGroup and JobInput both inline the Base64 conversion in their constructors and in repr(), using UTF-8 in both directions. All of this is copy-paste. I will put a static read in EBP that takes the doc and a BiConsumer of tag and doc. The callers then keep their own switches and only replace the looping. I prefer this to an abstract hook on EBPPersistent because JobClass and Expression fit it without any change to the class hierarchy, and Expression is not an EBPPersistent subclass anyway. The encode and decode helpers also go into EBP, next to tag and timestamp.

The edge cases all need to keep working. A null doc has to leave the object empty, which Initiator depends on. A null tag has to stop the read early. The lambdas assign fields, which is fine in constructors because they write instance fields, not locals. Tests should round-trip a JobInput deck containing newlines and non-ASCII text through repr and the constructor. They should also check that a null doc builds an empty Initiator.